The liveness channels still import the tracker from the old `tracking` package and read the order type through `UserSession2.getOrderType()`. Now that the tracker lives under `app.tracking` and the session exposes the order type as a property, these channels should use the consolidated tracker and session access. The liveness Success and Fail events must keep reporting the same `loan_type` and other fields.

AdvanceChannel sends "Liveness_detection" Success and Fail events through AnalyticsTracker imported from `tracking`. It fills `loan_type` with `OrderType.getLoanType(UserSession2.getOrderType())`. The Fail event also carries `sdk` 3 and a reason taken from `LivenessBitmapCache.b6868()`, falling back to an empty string. The project is converging on a single `app.tracking.AnalyticsTracker`, and UserSession2 exposes `orderType` as a property. So the fix is to point the import at `app.tracking` and read `UserSession2.orderType` directly. I keep the event names, the `sdk` value and the reason logic as they are.

I could alias the import instead of renaming it, the way BaseLoanOrderActivity aliases the new tracker as LoanEventTracker. Here the class name is the same, so a plain import change is enough. TrustChannel needs the same edit, with its `sdk` 1 kept. LiveDetectionFragment moves from `UserSession` to `UserSession2.orderType`. Other callers of the old tracker package or of `getOrderType()` still need a look. A test should check that the Success and Fail payloads still contain the expected `loan_type`, `sdk` and `reason` keys after the switch.